PlayerViewHolder stores its one subscription under an unclear type, y4.b_2, so it can't accept the subscriptions the adapters now get from RxJava 3 click streams. It should hold and accept standard RxJava disposables, so profile cards still release their subscription when reused.

Right now PlayerViewHolder keeps an optional DependantStatusPresenter and one b_2 field, set through setSubscription(b_2). The adapters are moving to RxView.clicks with RxJava 3 operators, and subscribe there returns io.reactivex.rxjava3.disposables.Disposable. That value no longer fits this holder's setter, so the field and the setter parameter have to become Disposable. I could wrap the new Disposable in the old type, but that keeps the unclear type alive for no reason. DisposableViewHolder and ExpandableHolder get the same field and accessor change, so all holders stay consistent with the adapters that feed them.

The field can still be null before any bind. Whatever code in this class disposes the field on reuse probably only needs isDisposed and dispose. It still needs a look, to confirm it compiles against Disposable and keeps its null check. A test should set a subscription, trigger the reuse path, and check that the subscription ends up disposed and that the player reference is cleared.